The composable node-emitting code in PreferenceHelper and similar files declares node constructors and setters with custom wrapper interface types such as NodeFactory, NodeSetter and KeyHashSetter. These types don't match what the composer APIs take. Local variables should be typed with the standard Kotlin function interfaces so the code matches the runtime contract and compiles cleanly.

In PreferenceHelper, the row-emitting block reads NodeSetters.CONSTRUCTOR into a local typed as uinode.NodeFactory. It then calls composerImpl.createNode(constructor) when inserting. The composer's createNode probably expects a plain Function0 that produces the node. Typing the local as a bespoke interface either forces a cast or fails to type-check. The clean fix is to declare the local as Function0 and drop the now-unused NodeFactory import. I will not add adapters or casts at each call site, because those would keep a parallel type hierarchy alive. I'm keeping NodeSetters, since the constructor value itself is still read from there.

The same pattern repeats elsewhere. Setters become Function2, and the key-hash applier becomes Function1, in the market and settings code. Other call sites may still reference the old types and need a look. NodeSetters.CONSTRUCTOR presumably is already a Function0 or a subtype of it, and I should confirm that. There is no behavior change, so the check is that this compiles and that node insertion and reuse still work.